The choose-device setup component wires its providers through helpers from the com.hl.symetec package: InstanceProvider, ScopedProviders and Checks. What these helpers do is unclear from their names. Their types do not match the standard injection types that the module factories and other components now use, so this component no longer fits with them. I want it to use the standard Dagger runtime and javax.inject types. Scoped bindings should still be created once per component. The superapp manager should still be rejected when null. Providers should still call the application component only when get() runs.

Today ChooseDeviceSetupComponentImpl stores five provider fields typed as InstanceProvider. It wraps the use case, availability mapper, legacy type mapper and presenter factories in ScopedProviders.of, and it wraps the error handler factory the same way. That wrapped error handler goes straight into the presenter factory and is kept in no field. The four nested Get*Provider classes implement raw InstanceProvider and call into AlnorelApplicationComponent each time get() runs. GetSuperappManagerProvider is the only one that checks for null, and it does so through Checks.notNull.

The need comes from the classes around this one. ChooseDeviceSetupModule_ProvidePresenterFactory now takes javax.inject.Provider parameters and implements Dagger's Factory. It also builds the superapp manager lazy with DoubleCheck.lazy. The login and stage sandbox components are moving the same way, onto DoubleCheck.provider, Preconditions and Provider. While this component passes InstanceProvider values into that factory, the types do not line up. It also keeps its link to the com.hl.symetec helpers, whose behaviour is only clear from how they are used.

I map each piece onto what it most plausibly does. ScopedProviders.of is used only to memoize a scoped binding, so it becomes DoubleCheck.provider. InstanceProvider becomes Provider, both on the fields and on the raw nested classes. Checks.notNull inside a provider that reads from a dependency component becomes Preconditions.checkNotNullFromComponent, the variant meant for values returned by a component method. A plainer option would be to keep the helpers and adapt at the factory boundary, but that needs a wrapper at every call site. It would also leave this component different from its neighbours, so I replace the helpers throughout. The nested classes stay raw Provider, as they were raw InstanceProvider. I won't try to tighten their generics in the same step.

There are edge cases to keep. The final fields are still assigned before presenterProvider, which passes them on. The error handler stays scoped, because it is still wrapped in DoubleCheck.provider, and it still lives in no field. superappManagerProvider stays unscoped, so each get() reads from appComponent again. The presenter factory only hands it to DoubleCheck.lazy. The InstanceHolder.INSTANCE singletons for the use case and legacy mapper factories must be valid Provider values for DoubleCheck.provider to accept them. Those factory classes probably need the same retyping, and I still need to check them. The null message from checkNotNullFromComponent may differ from whatever Checks.notNull produced. Callers should only rely on a NullPointerException being thrown.

Beyond this file, the ChooseDeviceSetupModule factories for the availability mapper and error handler take the Get*Provider instances. Their constructor parameter types have to accept Provider. The ChooseDeviceSetupComponent interface, and anything that reads these public fields, may name InstanceProvider and needs a look. Once nothing refers to the com.hl.symetec helpers, the build should no longer need them for this module.

A test should pin down several things. Calling get() twice on presenterProvider, loadDevicesUseCaseProvider, deviceSetupAvailabilityMapperProvider and newSetupDeviceTypeToLegacyDeviceTypeMapperProvider returns the same instance each time. A mocked AlnorelApplicationComponent is not asked for Firebase remote config, Gson, context or the superapp manager while the component is built, only when the matching get() runs. GetSuperappManagerProvider throws a NullPointerException when getSuperappManager returns null. Building the presenter does not fetch the superapp manager until its lazy is read.